Comparing two selected resources in CICS Explorer can fail with an unhandled exception when the two selections are not of compatible kinds. If the second selection cannot be interpreted as a CICS object, or if a CM resource definition group is selected together with something that is not a group (and likewise for resource lists), the compare command crashes rather than telling the user anything. A crash like this is confusing and leaves no clue about what went wrong. Instead, every incompatible pair should produce the same "Resources cannot be compared" error dialog already shown for mismatched CICS object types.

The compare handler branches on the kind of the first selected element. In the CICS object branch it adapts both selections to ICICSObject through the adapter manager. It then calls getObjectType on rightObj without checking it for null. If the right element has no adapter, that call throws a NullPointerException, and a comment already in the code admits this. The two CM branches have a similar flaw. When the first element is a ResourceDefinitionGroup or a ResourceList, the handler casts the second element to the same class with no instanceof check. A mixed selection therefore ends in a ClassCastException.

All three failures come from trusting the first element's kind to describe the whole selection. The CICS branch already has the behaviour I want: when types differ it opens MessageDialog.openError with "Resources cannot be compared" and "The selected resource types cannot be compared." I'll route each incompatible case to that same message. In the CICS branch I'll add a rightObj null check to the existing type-equality condition, so a missing adapter lands in the existing else. In each CM branch I'll guard construction of the editor input with an instanceof check on selectedElements[1], and fall back to the same error dialog.

I could disable the command for mixed selections through enablement expressions instead. That only covers UI invocation, and the handler would still be fragile. Checking inside execute keeps the fix local and consistent with the existing mismatch path. In each error path input stays unset, as it already does in the existing mismatch path. I still need to check what the code after "drop through" does when input is null, to be sure nothing opens. I'll copy the dialog strings verbatim rather than change them, so the NON-NLS markers still match. Cases where the first element matches no branch are untouched. So is the leftObj adaptation, which this change does not guard, and it may deserve a look separately.

Tests should cover five cases. A CICS object paired with an element that cannot be adapted should show the error and raise no exception. A ResourceDefinitionGroup paired with a ResourceList should do the same, and so should the reverse order. Two matching groups or two matching lists should still produce the compare editor input.